Tapping the audio playback notification does not reliably take the listener back to the story player. The wanted behaviour is that tapping the notification while a story plays always opens the audio player screen. This is the natural way back to the playing story from elsewhere on the device. Without it, the notification shows the story title but leaves the user stranded.

The existing StoryPlayActivityTest already checks that playing a story posts a notification whose content text is the story title ("故事7"), and that the TOGGLEPAUSE_ACTION broadcast pauses and resumes playback. Nothing checks where the notification's content intent leads. My plan is to make the notification's tap land on AudioPlayerActivity. Probably it goes through an intermediate, such as BlankActivity, that forwards to the player, so the player can be started on top of whatever task state exists. The exact wiring of the notification and the forwarding activity still needs a look.

For the test, I take the saved intent from the posted notification's contentIntent and launch it as the trampoline would be launched, by building BlankActivity with that intent and running setup. Then I assert that the next started activity is AudioPlayerActivity. This pins down the observable contract, tap leads to player, without fixing how the PendingIntent is constructed internally. I place the check after the notification appears and before the pause broadcasts, so that it runs while playback is active.